The settings row click handler no longer fits the project's shared building blocks, which have moved on. Click events are now delivered through the RxJava consumer interface, with a non-generic ItemClick. The alert model also uses new parameter names: message, actionFirst and type. As a result, SettingItemClickHandler is out of step and won't build against the rest of the code. Tapping a settings row should still route by its SettingType exactly as before, and the no-email-app alert should still appear.

Right now SettingItemClickHandler implements a project-local Consumer over ItemClick<Settings>. Its accept force-unwraps the click, reads item.type and branches with a when over SettingType. In the email branch it catches ActivityNotFoundException and posts an AlertModel built with onConfirm and confirmType. The other files being moved over in this change use the rxjava3 Consumer, a non-generic ItemClick whose item has to be cast, and AlertModel arguments named message, actionFirst and type. So I switch the import to io.reactivex.rxjava3.functions.Consumer, implement Consumer<ItemClick>, and cast click.item to Settings. I keep the null click failing immediately through !!, because the doc comment promises that behaviour.

The cast could be replaced by a type check that quietly ignores anything else. I'd rather keep the failure loud, since this handler is only ever wired to settings rows. For the alert I simply rename the arguments and keep the empty action and the SINGLE type. The when also gets an else branch that does nothing. I'm adding it defensively, for SettingType values that the settings array doesn't hold; if the branch turns out to be required to compile, that is because a when statement over an enum subject must be exhaustive, even though this when is used as a statement. Either way, unknown types become a silent no-op.

It is still worth checking that wherever this handler gets subscribed now emits the rxjava ItemClick. A test should confirm three things: a Settings click reaches the right branch, a null click throws, and with no mail app installed a single-button alert carrying the email_message text gets posted to navigation.